In MapHelper, the code that draws smart guide rows and cleanup passes on the map stores each return value of addLineToMap in a local Polyline variable that is never read. This triggers unused-variable warnings and clutters the drawing loops. The lines should still be drawn exactly as today, with the noise gone.

In the block that draws a smart guide path, after addBoundaryToMap returns a MapBoundary, two loops run. One walks rows and the other walks the passes from getSmartGuideCleanUpPasses. Each calls addLineToMap with the result of getExpectedPathPolylineFromPoints and assigns the returned Polyline to a variable named polyline. Neither variable is read inside its loop, and each goes out of scope when the iteration ends, so the assignments only produce warnings. The same name is also declared in both loops, which makes a reader look for a use that does not exist.

I am keeping the calls and dropping only the assignments. The call's side effect of adding the line to the map is the real work, and the return value can be ignored. I could collect the polylines into a list, but nothing here uses them, so that would add state with no purpose. Behaviour should not change: the same lines are drawn in the same order. No new test is needed beyond checking that the rows and cleanup passes still render.